The person detail screen's view model is written against names the shared base view model does not provide: one to emit a one-off view effect and one to declare an observable state property. It cannot build until the base class answers to those names, with the same behaviour as the existing helpers.

In BaseViewModel, effects go out through sendViewEffect, which calls trySend on the viewEffects channel. Observable state properties are declared with ObservableViewState, an ObservableDelegate that calls updateViewStateLiveData only when the old and new values differ. The person detail view model probably calls dispatch and a StateDelegate type instead, so it fails to resolve. I could rename every call site in that feature, but I am choosing to add thin aliases to the base class. dispatch simply forwards to sendViewEffect. StateDelegate is an inner class, because it needs the enclosing instance's updateViewStateLiveData. It keeps the same old != new guard, so no extra LiveData updates fire.

The other changed files probably include the person detail view model, and I still need to check them. A test should confirm that dispatch delivers the effect on the viewEffects channel. It should also confirm that assigning a StateDelegate property triggers updateViewStateLiveData only when the value actually changes.